The static fields on GameCanvas have misleading names. `menuScreen` holds the LevelGame and `gameScreen` holds the GameMenu, so readers get the two backwards. Rename these and the related members so each name matches what it holds, and keep the existing tests passing.

Right now GameCanvas keeps the LevelGame in `menuScreen` and the GameMenu in `gameScreen`. `ensureMenuScreen` creates a LevelGame, and `GameFlow.exitMenuMode` frees the board and HUD pictures when play leaves the level game. Even the GameFlow header comment has to explain that "menu mode" means the level game. The cause is naming, not behaviour. I rename the fields to `levelGame` and `gameMenu` and rename the helpers to match. `savedSlot` is also misnamed: it holds the return value of `GameStore.selectSlot(-1)`, so it becomes `saveResult`. A shim that aliases the old names would keep the confusion alive, so I rename everything at once.

Every reference has to move with the fields. That includes LevelGame's calls into the menu, the Driver helper's `game()` and `skipIntro`, and the tests that read `helpItems`, `pauseItems` and `languageItems` directly and `scrollY` and `profileStore` by reflection. The reflective `getInt` and `get` calls take the object and a field name that is not renamed, so only the receiver changes. In HelpTest, the About item (code 24) and the credit scrolling should still pass unchanged.